Screens reach session and corporation data through a jumble of AppComponent accessors. Some use getAccountManager, some getSession or getAccountComponent, and some getManagers().getCorpManager() or getManagerComponent().getCorpManager(). The goal is to standardise the customer refund screen on the single session accessor and the single corporation accessor that the rest of the app is moving to. Its behaviour should stay the same.

In CustomerRefundActivity, the refund request reads corpId from getAccountManager().getCorpInfo(). It reads followId and followName from getAccountManager().getCurrentStaff(). The store row's visibility follows getManagers().getCorpManager().isDepartmentFlag1Set(). Sibling screens already reach for the same data through other names: getSession, getAccountComponent, getManagerComponent, getCorpSettingManager and getSettingManager. That is the problem, because one concept has several entry points. The direction across the codebase is getSessionManager() for login/corp/staff info and getDataManager().getCorporationManager() for corp settings. This file follows that.

I keep every call's tail the same: getCorpInfo().getCorpId(), getCurrentStaff().staffId and staffName, and isDepartmentFlag1Set(). The refund payload and the store-row rule therefore should not change. The negated realAmount and offerAmount are untouched. CustomerRechargeActivity switches to a direct getCorporationManager() on the component rather than going through getDataManager(). The codebase suggests both paths, so I probably pick the getDataManager() one here, to match CorpServicePresenter and CorpServiceActivity.

I still need to check that the old accessors are removed from the component, or that every remaining caller in other files is migrated. I also need to confirm that getSessionManager returns the same current staff and corp. A test should assert that a submitted refund carries the expected corpId, followId and followName. It should also check that the store row is visible exactly when department flag 1 is set, whatever the store count.